The month-and-year value type used by the calendar and date-picker code is named CalendarState3. That name says nothing about what it holds, which is just a month and a year, and it is easy to confuse with real state holders. The type should carry a descriptive name at every use site, with no change in behaviour.

The type is a small final value class with two int fields, month and year, and equals and hash that use both fields. Despite the name it holds no mutable state. In this lambda it is built from today's date, with the month converted to one-based through ComposeHelpers2.toOneBasedIndex, and the current monthState value is cast to it before being passed to PreferenceUtils.renderDatePicker. Other places use it the same way: ComposeLambdaDispatcher for renderHeader and renderPicker, ComposeContentLambda16 for MonthPage, and StateUpdater4 when it sets flagState. The name CalendarState3 hides all of this. I am choosing CalendarYearMonth because it says exactly what the value is.

This is a pure rename. The class keeps its constructor argument order (month, then year), and equality still compares both fields. In this file only the construction of initialYearMonth and the cast of monthState.getValue() change. The class file, its equals and cast, and every other construction or cast site have to move together, or the build breaks. I will also update the comment in ComposeLambdaDispatcher that names the type. Local variable names such as calendarState3 can stay. No new test logic is needed, since the existing picker tests should pass unchanged.